When the push setting list is refreshed with a different number of items than before, the list on screen gets out of step with the data: new rows may not appear, old rows may linger, and RecyclerView may report an inconsistency. Every refresh should display exactly the new rows.

Today setData rebuilds pushSettingItems from the given items and allSettingItems as the local rows followed by the given items. It then calls notifyItemRangeChanged(localSettings.size(), pushSettingItems.size()). That call only says existing positions changed content. It says nothing about rows being inserted or removed. So if the new list is longer or shorter than the old one, or on the first load from empty, RecyclerView still believes the old count. The rows then go missing or stale, or it throws an inconsistency error. The local rows are re-added as part of the rebuild too, so only the tail is covered by the range.

I could work out separate removed, inserted and changed ranges from the old and new sizes, or run DiffUtil. But the whole list is rebuilt from scratch on each call, and it is probably small. So notifyDataSetChanged is the simplest correct signal. The cost is losing item animations. I'll also update the doc comment, which currently promises a (1, 3) range. A test should call setData with 3 items, then 5, then 0, and check that the displayed row count matches getItemCount each time, with the local rows first.